Activities across the app start other screens and check their results using bare request-code numbers such as 100, 101 and 102. These magic numbers are scattered and easy to mismatch between launch and result handling. Request codes should come from one shared, named definition, with no change in behaviour.

In PassportListActivity the right button calls startActivityForResult with PassportActivity and a literal 100. The same literal appears in many other activities, sometimes in startActivityForResult and sometimes in onActivityResult checks. Only comments explain what each number means, so a caller and a handler can drift apart without anyone noticing. I want every site to refer to named constants in the shared models class Constant, e.g. Activity_ResultCode_100, and to import cn.zenlatra.models.Constant where it is used.

The constants have to be compile-time values, because PayActivity matches them in a switch case. Their values must stay 100, 101 and 102 so that existing pairings keep matching. That matters most for PassportActivity, which tells results apart by 100 and 101. I need to replace every literal, and probably check the remaining activities for any I missed, since a half-converted pair still works but defeats the point. A test should confirm that launching from the passport list and returning still triggers the expected handling.